Several classes import ApiService under alias names such as TelnetorApi, and sometimes under two aliases in one file. Readers can't tell these are the same interface, and searches for ApiService miss them. The API types should go by their real names everywhere so the code is consistent and easy to grep.

Here TelnetorWebSocket imports api.ApiService as TelnetorApi and types its constructor parameter telnetorApi with that alias. The alias hides nothing useful. It only makes the class look as if it depends on a different type. Other classes do the same: BlogRepository even takes two parameters typed through two aliases of the same interface, and safeApiCall appears there under two different names too. I drop the alias and use ApiService directly in the import and the parameter type. I keep the property name telnetorApi, so no call site inside the class has to change.

Behaviour stays the same, since an import alias is purely compile-time. The compiler is the real check. Any remaining use of TelnetorApi in this file, or of an alias removed elsewhere, would fail to resolve, so I'll grep the whole project for leftover aliases. If the build passes and the existing tests pass, that is enough. No new test is needed.